The browser pager adapter still calls the old per-fragment methods (scrollTo, release, setOnResultListener) on its main, start and history pages. The page fragments now share one method set, so the adapter must use it to keep building and behaving like the download pager.

Right now scrollToTop calls scrollTo(0, 0f, 0.0f), release calls release(), and setPageChangeListener calls setOnResultListener(listener), each on mainFragment, startFragment and historyFragment. The fragments' API is being unified, probably through a shared base. The download pager's refreshAll, resetScrollAll and setOnResultListener are moving to reloadData, dismissPopupIfShowing(0, 0.0f, 0.0f) and setListener. Once the old names go, this adapter no longer compiles. I'm mapping each call the same way. scrollToTop forwards its (0, 0f, 0.0f) arguments to dismissPopupIfShowing, release calls reloadData, and the listener goes through setListener. The adapter's own public names stay as they are, so its callers need no change.

The behaviour changes, though. release now reloads data instead of freeing anything, and scrollToTop may no longer scroll. I still need to check what each fragment's dismissPopupIfShowing and reloadData actually do, and whether the callers of release and scrollToTop still expect teardown and scrolling. A test should check that each adapter method reaches all three fragments, including ones whose views don't exist yet.